The loyalty login flow (login type 3) has no test for its register tab. After the landing's rewards button, the gate offers a "Get a card" button on its second tab, and nothing checks that this button opens the retailer's rewards sign-up page. We want a Robolectric test that pins down this path, so that a wrong label or a broken or wrong link gets caught.

Today the loyalty test class covers the back-button prompt and the card-number-plus-PIN login, which ends in a check of the user's email. The other half of the loyalty gate is not exercised. The gate is a ViewPager2 with id `pager`, and its second page holds `btn_register`. I plan to drive it the way a user would: open login on the landing fragment, click `loginRewards`, and wait until the pager exists. Then I set `currentItem` to 1 instead of swiping, because swipe gestures are unreliable under Robolectric. Setting the page is enough to bring the register fragment into view.

Since the pager builds its pages lazily, I wait until `btn_register` is actually shown, not just until it exists in the tree. I assert the label "Get a card" to guard the copy, then call `performClick`. The page load also happens asynchronously, so I wait on the WebView's shadow `lastLoadedUrl` being non-null. After that I assert the exact URL, https://www.retailer.example/rewards/sign-up/, including the trailing slash. This needs imports for WebView, Button, ViewPager2 and `shadowOf`. The phone login test gets a matching check for the terms link, so I keep both in the same style.